The logging wrapper used across the app is moving to a single question for whether a message would be emitted, and the old debug-specific check is being retired. This analytics class still asks the logger `isDebugEnabled()` before building its debug strings for event logging and for the AppsFlyer attribution callbacks. The class should use the same guard convention as the rest of the codebase so it keeps compiling against the updated logger. Its behaviour stays the same: messages are built only when they would actually be logged.

Right now every debug line in this class is wrapped in a `log.isDebugEnabled()` check, and the message is built by string concatenation inside the branch. That includes `logEventLabeled`, `logEventParams` and the four methods of the `AppsFlyerConversionListener`. The guard is there so that concatenating action, label, value, params or conversion maps is skipped when debug output is off. The logger abstraction is switching to `isLoggable()` as its guard, so these call sites have to follow. If the old method is removed or deprecated elsewhere, this file probably won't build unchanged.

I'm replacing only the guard and leaving the `log.debug(...)` calls and message text alone. One option is to drop the guards and rely on `debug` filtering internally. I'm not doing that, because the eager concatenation, especially of maps, would then run on every analytics event. I'm also keeping the guard before `if (!enabled) return;` in both event methods, so we still log calls that arrive while analytics is disabled. That is useful when checking that nothing is sent before init2.

The one thing I need to confirm in the logger is that `isLoggable()` with no argument means "debug would be emitted" here. If it means something broader, these lines could start building strings, or printing, in builds where they didn't before. Other files that call the old check need the same replacement, and I'll search for any that remain. A test should pin down that, with the logger reporting not loggable, `logEventParams` doesn't call `debug` or touch `params.toString()`. With it loggable, the exact message should be produced.